The test for opening a user link from the essay list only checks that the forwarding intent carries the URL extra. It does not show that the X5 web page actually loads that URL. The test should confirm the page the user ends up on displays the link.

At present the test builds WebActivity from the link intent. It takes the next started activity and checks three things: the target is X5WebActivity, the "web_url" extra equals the localhost address, and the first activity is finishing. That proves the hand-off is wired up. It does not prove the receiving page reads the extra and loads it. If X5WebActivity looked up a different key, or never loaded, the test would still pass. I want the assertion to sit at the user-visible end.

So I plan to launch X5WebActivity with the captured intent through Robolectric. I'll find the container with id webview, take its first child as a WebView, and assert on the shadow's last loaded URL. Checking the extra becomes redundant, so I drop it. Casting child 0 assumes the activity adds its WebView as the container's first child. That still needs a look in the layout and activity code. I also need the ViewGroup and WebView imports.